When a download task finishes or fails immediately, for example because the download manager reports the result while it is still accepting the task, the downloader ignores the notification. The image never loads and the caller is never told. Every accepted task's result should be delivered, however fast it completes, and refused tasks should leave nothing behind.

In both places where the downloader hands a key to DownloadManager.getInstance().addTask, it adds the key to registeredTasks and to entries only after addTask returns true. The first site keys entries by key.getUrl() and the second by nurl. The callbacks probably check registeredTasks or entries to decide whether an event belongs to this downloader. So if the manager ends a task and calls back before addTask returns, the key is not registered yet and the event is dropped. Registering after acceptance cannot close that window. The fix is to register first and undo it when addTask refuses the task.

I am putting the undo step in one small helper that removes the key from registeredTasks and the matching entries mapping, and both sites use it. It needs a close look. It has to remove exactly the entries key each site used, key.getUrl() in one and nurl in the other. If the callback already removed the key, the undo must not fail. A test should use a manager that finishes the task synchronously inside addTask and check that the result reaches the listener. A second test should check that a refused task leaves registeredTasks and entries empty.